The supporter list parsing in SettingPromotionsSupporterListActivity is harder to read than it needs to be. Temporary variables are declared before the loop and reused across iterations only to be copied straight into the model. The parsing should assign each JSON field directly to the model, and the list it produces must stay exactly the same.

Right now the loop over arrayItems declares strPrice, strDate and nValue outside the loop. Each pass writes objpost's "value", "price" and "created_at" into them and then copies them one-to-one into the FundingSupportersModel. Nothing else reads those variables, so they only add noise and widen the scope of state that belongs to a single iteration. I'll drop the three declarations and assign optInt("value"), the isNull-guarded optString("price") and optString("created_at") straight to supportersModel.value, .price and .createdAt.

I could instead move the locals inside the loop. That still leaves a pointless copy step, so direct assignment is cleaner. The behaviour has to stay the same. A null "price" still becomes null rather than the string "null". A missing "value" still becomes 0, and a missing "created_at" still becomes an empty string. The user handling and aryData.add stay as they are. A test should feed one entry with a null price and one with every field present, then check value, price and createdAt on the resulting models.